When I compose a yap and pick which networks to share it to, for example Twitter, the next yap forgets that choice, so I have to switch the same networks back on every time. The share toggles for a new yap should start as they were set for the last yap that was posted, for the networks I have linked.

Right now YapCreationActivity starts each composition with an empty mState.socialIds, so every share toggle is off no matter what the user chose last time. The fix is to persist the choice per network when a post succeeds, in onResponse before finish(), and to seed socialIds in onCreate from that stored preference. I want to store it through PreferencesManager rather than inside the activity's state, because that state is built fresh for each composition. I save only on a successful post, not on each toggle, so an abandoned draft doesn't change the defaults. I also seed only networks that are still linked. If a user unlinked Twitter since the last post, a remembered default shouldn't turn on a share that can't go through. That means a small isLinked check over Facebook, Twitter and Foursquare. PreferencesManager probably still needs the getter and setter for each network, which I have to check.

The composer test should toggle twitter_option, post, then open a new composer from home. It should assert that socialIds holds exactly Twitter's ordinal, which pins down both the saving and the seeding.